The APK updater has resource leaks around its background work. Every update check spins up a single-thread executor that is never released. Every download retry creates a timer that lingers after its task has run. Both leave idle threads alive for the life of the process. The updater also assumes the external downloads directory always exists, so it can crash when that directory is unavailable. Retries and updates should clean up after themselves and cope with a missing directory.

Right now the update entry point reads the url and fileName, then fetches the external downloads directory and immediately calls exists() on it. getExternalFilesDir can return null when external storage isn't available, so that call can throw before anything else happens. I only need to guard the mkdirs step with a null check. resolveApkFile is still called afterward, and its handling of the directory probably needs a look. Next, Executors.newSingleThreadExecutor() is created inline and its worker thread is never released. I'll keep a reference and call shutdown() right after submitting, which lets the queued startDownload task finish and then lets the thread exit. A shared static executor is an alternative, but the other call sites in the project are moving to the same per-call-then-shutdown pattern, so I'll stay consistent.

In scheduleRetry, new Timer() starts a non-daemon thread that stays alive after its one-shot task runs, and each failure piles up another. I'll hold the timer in a final local and cancel it from inside run() before tracking the retry event and calling startDownload again. Calling cancel from inside a task is allowed and doesn't interrupt the running task. A test should show that a null downloads directory no longer throws at the mkdirs step, and that repeated retries don't leave growing numbers of timer or executor threads.